When a user opens a subjective year paper from the home page's past-exam entry and answers it, the paper does not behave like a mock exam. The submit bar, the hand-in confirmation and the total-score display follow mock-exam rules only for some question types, and year papers are not among them. The wanted behaviour is that a year paper is handed in as a whole from its last item, after the usual confirmation. The server should receive every answer with the paper's type and year, and the paper's report should then replace the answering page.

In SubjectiveQuestionFragment3, three places decide whether the page acts as a whole-paper exam: onSubmitClick, initSubmitState and showAnalysis. Each one checks QuestionTextUtils.isHdMk(questionType). When pageType is "1" and that check passes, submit asks for confirmation before handing in. Only the item at position == questionCount shows the submit bar, since position is 1-based. The analysis shows the total-score frame with the user's score over getScoreAll. A year paper probably carries a question type that isHdMk rejects. So it falls into the per-item branch: no confirmation, no whole-paper hand-in, and no total score in the report.

The narrowest fix is to widen the predicate at those three call sites and leave the branches alone. QuestionTextUtils.isCardOrHdType looks like the broader check that covers the paper-like types. I still need to confirm that it accepts the year paper's type and still accepts everything isHdMk accepted, so mock exams do not regress. Adding a separate year-paper branch would copy the dialog, the last-item rule and the score frame. All three sites have to switch together. If only submit changed, the submit bar and the report would disagree about what kind of paper this is. Any other callers of isHdMk that make the same decision may need the same change, and that needs a look.

One edge case is a year with a single item. There the first item is also the last, so position == questionCount holds right away and the submit bar must show on it. That is exactly the case the test drives.

The test logs in, opens the past-exam screen from the home entry tv_nbzt and switches to the subjective tab. It opens the year showing "0/1题", types an answer and presses tv_submit on that item. It then confirms the dialog through tv_ok. It asserts that the subjectiveAnswer record carries atype "LN", year "2023" and the typed answer in questionList. It also checks that the next SubjectiveQuestionActivity2023 gets the record's uuid under UUID_KEY and that the answering page is finishing. Together these pin the confirmation, the whole-paper payload and the hand-off to the report.